On the account sale form, removing a chosen screenshot can crash or leave the pictures out of step, because the form tracks the same pictures in two lists. Removing and re-picking screenshots should work reliably, so sellers can list an account with pictures.

The picture adapter's listener in AccountSaleInputActivity keeps `pics` and `picPaths` side by side. The callback named `onAddPic`, which oddly is the one that removes an entry (the naming is unclear), calls `removeAt(position)` on both lists. The existing comment says this only works if both lists hold an entry at that index. If one list is filled and the other is not, or they drift in length, the second `removeAt` probably throws IndexOutOfBoundsException. Meanwhile `onDeletePic` hands `picPaths` to `PermissionUtils.openImagePicker`, while the adapter likely shows `pics`. So the picker may see a different list from the one on screen. I'll treat `pics` as the single source of truth: remove only from it, and pass it to the picker.

The modify activity and the two recycle activities have the same paired-list pattern, so they need the same fix with their own surviving list. Their click listeners must also pass that list to the picker. Whatever still reads `picPaths` here, for example on submit, needs checking. A test should go through the market's sell flow: fill the form, pick pictures, submit with the SMS code, and confirm the account appears in the market.